Faking the device's position is written out separately in the interactive console setup and in the friends test, and the two copies already differ: one fills both GPS and network providers, the other only GPS. Tests and the console need one shared way to place the device at a latitude and longitude, so every scenario fakes location identically.

Today AppConsole reads the "location" system property and, for both GPS_PROVIDER and NETWORK_PROVIDER, builds a Location with the parsed latitude, longitude and the current time, enables the provider through the Robolectric shadow and sets it as last known. FriendsTest does the same inline, but only for GPS and through the pager activity's LocationManager. The duplication is the problem, and it has already let the two copies drift. AppDriver already holds static helpers shared by tests and the console, such as the permission granting just above, so the natural home is a static method there taking two doubles, using the application's LocationManager from RuntimeEnvironment.

I settle on GPS alone, matching what FriendsTest relies on; the console loses its network-provider fake, which I should check nothing in the app still reads. Getting the service from the application rather than the activity is probably the same shadowed manager, but that is worth confirming by the friends test still passing. Both callers switch to the helper and drop their location and Context imports. A test should pin that after the call the GPS provider is enabled and its last known location carries the given coordinates and a current timestamp.